The expression type behind the formula-driven stats tables has an unclear one-letter name, `g`, with cryptic methods. The per-cell loading hook also has a different name in each table: `reportCellError` for expedition rewards, `loadValue` for Midas, `addValue` for difficulty modes. In this class the hook's name says it reports errors, yet it stores values. I want clear, consistent names so this loading code reads correctly and is easier to maintain.

`ExpeditionStats$RewardStats` stores per-level gold formulas as `g[]` and item counts as `int[]`, and fills both from the override `reportCellError`. That name is misleading, because the method does not report anything. It stores each cell: the GOLD text goes unparsed into a new `g`, and NUM_ITEMS goes through `ParseUtil.parseIntOr(value, 1)`. Sibling tables override what is probably the same `GeneralStats` hook under other names. I'll rename the hook to `putCell` everywhere, which probably means renaming it in `GeneralStats` too. The `@Override` annotations will make the compiler flag any subclass I miss. I'll also switch the type to `ExpressionParser`, along with its method names (`setRandom`, `evaluate`, `getVariableNames`, `setVariable`), so that callers in `SkillStats` and `DifficultyModeStats` read clearly.

The behaviour must stay the same. `onSizeMismatch` still allocates both arrays at the expected size. A row with no NUM_ITEMS cell keeps 0, while an unparseable one still becomes 1. Gold text is still validated only inside the parser constructor, so the comment just needs the new type name. The other places that construct or evaluate formulas, including the synchronized evaluate blocks, still need a check that every old call has a renamed counterpart. A test should load expeditionRewards.tab and confirm that `putCell` is actually called by the loader. It should also check that gold formulas evaluate and that the item-count defaults of 0 and 1 still hold.